TocaWebView passes bare numbers (0 and 1) as the duration argument to TocaToast.toastMessage when showing its "no internet", "can't load URL" and web error messages. A reader cannot tell what these numbers mean without knowing Android's internals. The durations should be written with the named Android constants, so the intent is obvious and it matches the wider cleanup of magic numbers elsewhere in the project.

Right now the precheck path in TocaWebView (no connection, failed server ping) calls TocaToast.toastMessage with a duration of 0, and onWebViewError calls it with 1. These are the raw values behind Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour is fine, but the numbers read as arbitrary, and the same sweep is already replacing other literals in the project: screen orientation ints become ActivityInfo constants, SDK checks against 19 become VERSION_CODES.KITKAT, the @TargetApi(21) annotation becomes LOLLIPOP, and the -1 layout params become MATCH_PARENT. So I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG here and add the android.widget.Toast import.

Since the constants resolve to the same ints, runtime behaviour should not change. The precheck toasts stay short and the error toast stays long. I am keeping the int parameter on TocaToast as it is, not adding an enum or overload. Changing that signature would touch every caller and is more than this cleanup needs. TocaToast should still get a look to check that it hands the value straight to Android's Toast and does not read 0 and 1 some other way. There is little to test beyond compiling, but a check that each of the three paths still shows a toast of the expected length would catch a mix-up between short and long.